ViewSettings loses some of its state when it goes through a Parcel. After a round trip, mode comes back as 0 and showLabels and showTitles come back null, so a restored view can show the wrong layout or label/title visibility. Separately, equals ignores showLabels and showTitles while hashCode includes them, which breaks the equals/hashCode contract. The aim is for parceling to preserve all settings and for equality to agree with hashing.

Right now the Parcel constructor reads title, the other fields and then the labels list via readList with Label's class loader, and writeToParcel mirrors that order, writing labels last. mode, showLabels and showTitles are never written. The constructor's own comment admits it: after unparceling, mode is 0 and both Booleans are null. equals compares mode, title, footer and labels but not the two Booleans, and its comment notes that hashCode does include them. So two objects that differ only in showLabels are equal but can hash differently, which breaks hash-based collections.

I'll append the three missing fields after the labels on both sides, in the same order. That keeps every existing field where it is, and the read/write order is the contract that has to line up. showLabels and showTitles are nullable Booleans, and null is a meaningful value because a parceled object currently comes back with null. So I'll use writeValue/readValue rather than writeInt or a boolean write, which would force null to become false. mode is a plain int, so writeInt/readInt is enough. In equals I'll add Objects.equals for both Booleans, which handles null, so equality matches hashCode. Both doc comments need updating to stop describing the old gaps. A test should round-trip a ViewSettings with a non-default mode and with showLabels and showTitles each set to true, false and null, then check field-by-field and with equals. A second test should show that objects differing only in showTitles are no longer equal.